In OverScrollFrameLayout, the display width and height used to size the edge glows are kept as instance fields, even though they are only needed once while the glows are set up. Make them local so the class holds less stray state and reads clearer.

Right now the class declares `width` and `height` as private fields and assigns them from `Util.getDisplayMetrics((GamesActivity) mContext)` during setup. They are then passed to `setSize` on the top and bottom glows, and swapped for the left and right glows. From the part of the file I've read, nothing else seems to use them. Keeping them as fields suggests the layout tracks its own size, and the nearby comment warns against exactly that: the glow sizes come from the display, not from this view. They also look like they shadow the view's own measured size.

I'll remove the two fields and declare `final int width` and `final int height` in the setup code instead. The values and the `setSize` calls stay exactly as they are, so the behaviour is the same. Before I do this, I'll search the rest of the class, including the draw and overscroll code, to make sure nothing else reads `width` or `height`. If something does, it will fail to compile, so I can't miss it. No new test is needed beyond checking that the glows are still sized from the display.